The download options screen (DataUsageSettingsFragment) cannot open: reading its view model fails with an IllegalStateException, because the fragment's provider kind 7 has no known type. Users should see the download quality choices, with the stored choice selected and a new pick saved for the next download. The screen needs its own download-quality view model, not the stream-quality one that the data usage screen uses, even though both are the same class.

Right now ProviderLambda.invoke asks the Koin scope for type() with no qualifier. type() maps kinds 2, 17, 19, 18, 14, 13, 20 and 3, and all other kinds throw "no type known for kind". DataUsageSettingsFragment builds its viewModel lazy with kind 7, so the first read from the compose content throws. Mapping 7 to SelectionViewModel alone would not be enough. The settings module now binds SelectionViewModel twice: once unqualified for stream quality and once as a factory under named(SelectionViewModel.DOWNLOAD_QUALITY). An unqualified get would return the stream-quality instance and show the wrong options. So kind 7 also needs that qualifier.

I could give each screen its own view model class. But SelectionViewModel is already set up with a key, option ids and a default, so a named binding fits better. The qualifier applies only to kind 7, and every other kind keeps passing null, so their lookups behave as before. Since the binding is a factory, each get makes a new instance, but the fragment's SYNCHRONIZED lazy keeps one per fragment. Kind 8 (stateHolder) still throws. Only the data-size collector reads it, and that stays out, so the new content must not touch it. A test should check that kind 7 returns a SelectionViewModel for the download quality key with the three download options, that kind 8 still throws IllegalStateException, and that the other kinds resolve unqualified as before.